The transcript view's state snapshot cannot be handed straight to the shared transcript-marks consumer. Callers have to convert pens, comments, segment texts and the interim pen themselves. The snapshot should be usable as that marks source as it is, so the conversion lives in one place.

ViewState is an immutable snapshot. It holds pendingPen, pens, comments, finals and other fields, and equals compares all six. The marks consumer in the session package expects an interface with four things: anchors by segment index, comments as kotlin Pairs of text and count, the ordered segment texts, and the colour key for interim text. I am making ViewState implement session.TranscriptMarks directly instead of writing a separate adapter. The mapping is mostly one to one: pens becomes anchors, finals becomes order, and pendingPen becomes the interim key, so a wrapper would add nothing.

Comments are the exception. They are stored as pf.i_2 values, a type with an unclear name, so the getter builds a LinkedHashMap. That keeps the original map's iteration order and calls toPair on each value. The getter is computed each time and does not touch equals.

A test should check that getComments keeps keys and order and converts every entry, and that an empty comments map gives an empty result. Other places that build marks by hand probably need a look.